The hospital section views, and several sibling list views, call the quick-adapter library through single-letter names: `a()`, `a(list)`, `helper.a(...)` and `BaseQuickAdapter.c`. These names are unclear, and one name `a` is overloaded to mean several different things. That makes it hard to tell whether a call enables the load animation, sets data, binds text or registers a click listener.

The calls should use the library's public API names: `openLoadAnimation`, `setNewData`/`addData`, `setText`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and so on. The code then reads correctly, keeps the same visible behaviour, and stays consistent with the other views that use the same adapters.

In this view each section builds a RecyclerView with an adapter and fills it with a capped slice of the incoming list, except the doctor section, which gets the whole list. For articles and service goods it first calls a no-argument `a()` on the adapter, which is probably the load-animation switch. It then passes the list, or a `subList(0,3)` of it, through a one-argument `a(...)`. The doctor section is an anonymous `BaseQuickAdapter<NewDoctorBean, BaseViewHolder>`. Its `convert` chains `helper.a(id, text)`, and it registers a listener of type `BaseQuickAdapter.c` whose callback is also named `a`. The trouble is that `a` carries at least four meanings here. Its meaning depends entirely on the argument types, so nobody can read the intent off the call site.

My plan is a one-to-one rename to the names the adapter library publishes. The no-argument calls become `openLoadAnimation()`. The text setter becomes `setText`, which still returns the holder, so the chained second call keeps working. The listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and the body that reads `adapter.getItem(position)` and starts `YiShengXiangQingActivity` stays as it is. For the data calls I have to decide what each `a(list)` meant.

The article section uses a freshly created adapter, so `addData` and `setNewData` should behave the same there. I'll use `addData`, matching how the article path in the search list view is written. Every other section, including the article variant with `bindClickListener` and the doctor section, gets `setNewData`, which replaces rather than appends. I don't want to fold everything into one method just for uniformity. `setNewData` probably keeps the passed list itself, so the adapter shares the caller's list, or the `subList` view of it, rather than copying. I'll keep that in mind, but it is not something to change here.

The edge cases stay as they are and should not be touched in a rename. The article sections slice when `size()>3` but show `tv_more` at `>=3`. The service-goods section slices at `>=3`, which yields the same three items either way. In the hospital-based article section, `tv_more` gets no click listener when `hospital` is null. In the doctor section, `ll_more_h` is always made visible, and the slide-in panel applies only for more than three doctors.

The same pattern appears in `DoctorsListView`, `SearchListView` and `TubeEggRecordView`, and they should be renamed together so the code compiles consistently against the library. In those views, `d` maps to `setBackgroundRes`, `e` to `getView`, and the boolean `a` to `setGone`. A test should pin down the following:
- each article and service-goods section shows at most three rows;
- `tv_more` visibility follows the existing thresholds;
- the load animation is still enabled where it was before;
- tapping a doctor row launches the detail screen with `DOCTOR_ID_KEY` set to that doctor's `doct_id`;
- the name and title text are bound in the doctor header item.